The page list screen, and several other fragments and observers, still depend on helper calls whose names say nothing, such as androidx.databinding.a_2.R0, com.bumptech.glide.manager.b_2.f and androidx.lifecycle.q0_2.R/b. They sit under library package names but are not library APIs. This makes the code hard to read, review and maintain, and nobody can tell what a line does without chasing the helper. Every call site should use clear, standard or named calls instead. Behaviour must not change: the same views are required, the same error message is raised for a missing view, the same repository is chosen, and titles and timeout images behave as now.

In the page list fragment, the binding code looks up each required child with androidx.databinding.a_2.R0(view, id) and casts the result to a nullable type. That covers AMSCustomPageListView, the timeout ImageView and the ProgressBar. It also tracks missingId so the NullPointerException names the first absent view. createPresenter passes remoteDataSource to com.bumptech.glide.manager.b_2.f and casts the result to ApiService. It then picks PageListRepository or CategoryRepository from the "pages" argument. On a timeout error, androidx.lifecycle.q0_2.R reveals ivTimeout. Page titles go through androidx.lifecycle.q0_2.b before reaching PageListItem. What these helpers do is unclear from their names. From how they are used, they are probably a child-view lookup, a service factory, a make-visible call and an HTML-to-text conversion.

That is the whole problem: the calls work, but their names carry no meaning. I will replace the lookups with view.findViewById<T>(id), which returns null for a missing id, so the missingId chain and the exception text stay as they are. The service comes from remoteDataSource.create(ApiService::class.java), which states the intent and removes the unchecked cast. Showing a view and decoding HTML are shared by more than this fragment, so I will route them through named functions in utils.ViewUtils, show and fromHtml. Writing View.VISIBLE and Html.fromHtml inline at each site would spread the same choice, such as which fromHtml flags to use, across many files. I still need to check that ViewUtils offers exactly these functions and that they match the current helpers. fromHtml must return the same type that PageListItem.title expects.

There are edge cases to watch. findViewById searches the whole subtree, not just direct children, and I still need to confirm R0 did the same. Otherwise a nested view with a matching id could now satisfy the check. A view of the wrong type used to fail at the explicit cast. With findViewById<T> it fails at the point of use instead, and for the progress bar, which is only null-checked, it may not fail at all. I accept that, since the layouts are fixed. Titles are still dereferenced with it.title!!.rendered, so a null title fails just as before.

The same helpers appear elsewhere, so the change has to go everywhere at once. CategoryListObserver and PageListObserver use the same title and timeout helpers. ForgotPasswordFragment uses the lookup and the service factory, plus a theme-colour parser and a non-empty check that should become AppConfig.themeColors and isNotEmpty(). ApplyCouponFragment has a long lookup chain. Other files probably still need a look.

A test should check four things. First, binding the page list layout with each required view removed in turn throws with the matching resource name. Second, a CouponError with timeout set makes ivTimeout visible. Third, a title containing HTML entities reaches the list decoded. It should also confirm that createPresenter yields PageListRepository when "pages" is true and CategoryRepository otherwise.